When a search by profile id is refused with a server message that carries its own title, or a hidden profile is explained without one, the member needs to see that explanation in a simple dialog. Today there is no shared helper that shows a message with an optional title and an OK button, and the screen needs one to surface these refusals.

The utility class already has small UI helpers, such as forcing the soft keyboard visible on a window, but nothing that shows a plain message. The search-by-id view model now reports a TitleMessage state carrying the server's header and message, and a HiddenDialog state with no title. The screen needs one place that renders both cases the same way, so I'm adding a static helper next to the other dialog and window helpers. It takes an activity, a title and a message.

The title is optional. When it is empty or null, I leave it off rather than showing a blank title bar, which covers the HiddenDialog case. The helper returns early if the activity is null or finishing, since results are posted back from a background executor and could arrive after the activity is closing. I use the appcompat AlertDialog builder, and OK only dismisses.

The screen's observer still has to call this helper for these states, and that needs a check. A test should confirm that nothing is shown for a finishing activity. It should also confirm that the title is omitted when empty.